Several tests each build their own loopback HTTP server that answers every call with a fixed body, or start and stop a backend to force transport failures. They then wait a fixed second before asserting. The copies drift apart, and the fixed sleep is slow and can still race the reply. These tests should share one setup and wait for in-flight requests to actually finish.

In this test, aReloadWithNoDataStillLetsAnotherPrizeBeChosen builds an HttpServer on a loopback port that replies with res_code 200 and null data. It points app.api.base at that server, calls loadData, and then spins until a wall-clock second has passed before clicking the second prize row. The turntable test carries a near-identical server. Several other tests repeat the start/stop BackendServer dance to get a dead base URL. The fixed second is a guess, because nothing ties it to the reply having been handled.

I'll put two helpers in AppTestBase. serveEveryCall(body) starts the server, sets the property and returns it so the caller can still stop it in finally. pointAtAStoppedServer covers the failure cases. Instead of the timed wait I'll use awaitRequests, the base class's existing way of letting in-flight requests answer. That waits on the real work rather than on the clock. The InetAddress and InetSocketAddress imports become unused here. The test should still pin down that after the empty reply, clicking row 1 shows 定制抱枕 in tv_name.